The candidate station screen's binding exposes its views only under layout-derived names such as the candidate list, the route point list, the progress container and the tab container. Code using this binding expects clearer names for the history and current-location candidate list, the address and spot result list, the results area, and the in-progress search tab view. The binding should offer those names so that code compiles and reads sensibly.

Today the binding's constructor already receives candidateList, routePointList, progressContainer and tabContainer, and only candidateList is clearly kept as a typed, non-null public field. Code that wants the same views under purpose-based names has nothing to reach. I'll add four final @NonNull fields and assign them in the constructor from those existing parameters. Each gets a short Japanese doc comment naming the layout id it points to. This leaves the constructor signature, the existing fields and the abstract setViewModel untouched, so generated subclasses and inflate paths need no change. Renaming or reordering parameters, as done in some sibling bindings, would ripple into every subclass call.

The types must match the real views: two RecyclerViews, a ConstraintLayout for the progress container, and a plain View for the tab container. The tab-container mapping's name is unclear, since it holds search tabs and pages rather than an empty state, so I'll check its callers. A test should confirm each new field is the same instance as its source view, and that candidateRecyclerView and candidateList are the same object.